Several classes carry redundant casts, manual boxing and throwaway locals that add noise. In particular, binding the swipe service to the launcher model relies on a runtime cast that can only fail when the app runs. Remove this clutter so any type mismatch shows up at compile time, without changing behaviour.

Today `bindSwipeService` casts its `SwipeService` argument to `LauncherModel.LoadCallbacks` before passing it to `setCallbacks`, and its comment warns that the cast throws if the service does not implement the interface. That cast is only worth keeping if the relationship is not visible to the compiler. I drop it and pass the service straight through, so that if `SwipeService` is not a `LoadCallbacks`, the build fails instead of the app crashing. I still need to confirm that `SwipeService` implements the interface; it probably does already. The comment shrinks to the remaining fact that the model holds the service only weakly. In the same pass I inline the single-use `serviceIntent_loadAppList` into the `startService` call, since nothing else reads it.

The same cleanup applies elsewhere: the `(String)` cast on `foregroundApp` in `LockService`, and the `Integer.valueOf` wrappers in `AppShortcut`, where autoboxing picks the same `ContentValues.put` overload. Behaviour should not change anywhere. The main check is that the project compiles. A light test can confirm that `bindSwipeService` returns the model with the service registered as its callbacks.